The blur-and-darken check in the saved-images tests is timing-sensitive and fragile. It clicks a switch, sleeps a fixed 100 ms, idles the main looper, and then reads whatever the wallpaper view happens to show. If the effects pass has not finished, the test reads a stale image and fails, or it can pass against the wrong bitmap. It also decides that blur worked by looking at a single centre pixel, which is not a reliable signal. The check should wait until the new image is actually on screen and then make sturdier assertions about blur, darken, and the untouched source bitmap.

Today the helper `shown` sleeps 100 ms, calls `ShadowLooper.idleMainLooper()`, and returns the bitmap inside the `RW_IV_Wallpaper` ImageView. `assertBlurAndDarken` holds on to the two `Switch` views, clicks blur, and asserts that the centre pixel now differs from the original. It then clicks blur off and darken on and compares the red channel of the top-right pixel against `white * 235 / 255`. This has two problems. The effects probably run off the main thread, so a fixed sleep is a guess and can hand back the previous drawable. And the blur check depends on the centre pixel sitting near an edge, which is true only for particular test images.

The fix is to wait for the effect instead of sleeping. Each toggle produces a new bitmap copy in the view, so I can capture the current bitmap, perform the click, and then use the `await` helper from TestSupport with the condition that the drawable's bitmap is no longer the same reference. A `toggle(screen, id)` helper does exactly that, and a small `current` accessor replaces `shown`. This makes the `Switch` import unnecessary, because I only need `findViewById(id).performClick()`. `assertNotEquals` also goes away.

For blur, I compare the whole image rather than one pixel. The shown copy is RGB_565, so I convert `loaded` to RGB_565 and assert that the two are not `sameAs`. That fails only if blur did nothing.

For darken, I keep the top-right pixel. The expected value is `red * 235 / 255.0`, computed in floating point instead of with integer division, and compared with a tolerance of 1. The base no longer has to be white. To check that the loaded bitmap is never changed in place, I take a copy of `wallpaperBitmap` before any toggle and assert `loaded.sameAs(source)` at the end. This replaces the old single-pixel comparison.

One edge case is turning blur back off. That also produces a new copy, so `toggle` waits for it before darken is clicked. Otherwise the darken wait could be satisfied by the un-blur frame. The same waiting approach fits the new RandomWallpaperTest, which uses `await` for status and drawable changes. In that test the image comes from the configurable `String_Image_Server_Url`, and the status text is now always set.